On the home screen, the clickable source link and the spacer beneath it sit outside the scrolling column. They behave and lay out separately from the rows above instead of scrolling with them. The link and its bottom spacer should belong to the column, so the whole home content scrolls and lays out as one unit.

In the home view composable, two consecutive `$composer2.M()` calls come right after the last row's text. The comment on them says the first closes the last row and the second closes the outer column. That means the clickable source link built from `sourceModifier` and the trailing `S_2.a` spacer are emitted as direct children of the function's group, not the column's. They end up outside whatever scrolling or arrangement the column applies, which is the problem. The fix is to move the column's closing `M()` from before the link to just after the bottom spacer, ahead of the `w_2.L()` / `w_2.T()` trace check. The link and spacer then fall inside the column. I keep a single `M()` at the old spot to close the row and rewrite the comment there to match.

Group starts and ends must stay balanced. I am moving one end call, not removing it, so the total count is unchanged. I should still recheck that nothing between the old and new positions assumes it runs at function level. A test or manual check should confirm that on a short screen the link scrolls into view with the rows and that composition raises no group-mismatch error.